The generated binding classes do not agree on what the RecyclerView items adapter method is called. This one calls `RecyclerBindingAdapter.setItems` and others call `bindItems`. The wanted state is one name, `setAdapter`, used by every binding class, so that all of them build against the same adapter class and stay consistent.

In `executeBindings`, three RecyclerViews (`mboundView14`, `mboundView15`, `mboundView16`) are filled through `RecyclerBindingAdapter.setItems`. Each call passes the view, an item binding, the item list, then nulls. The banner list is the exception: its fifth argument is `vmBannerItemBind`. The calls are gated by the dirty-flag masks 0x600004L, 0x600100L and 0x600010L. The rest of the module is converging on `setAdapter` for this entry point. Other binding classes, such as the invite-record, all-work-family and find-venue ones, make the same switch, and the big-thing record one moves from `bindItems`. If this file keeps the old name, it probably will not compile once the adapter class exposes only the new one.

I'll change only the method name. The argument order, the nulls, the banner's fifth argument and the flag masks stay exactly as they are, so behaviour and rebind timing should not change. I could keep `setItems` as an alias, but that would keep the split alive, so I won't. I still need to check that `RecyclerBindingAdapter` really declares `setAdapter` with this six-parameter signature. A build, plus a check that each list still receives its items when its flag bit is set, should confirm this.